When a user switches to a different showtime from the seat-selection screen, the language of the new showtime is lost. The seat screen then shows the previous showtime's language, which is wrong whenever the two showtimes differ in language. The chosen showtime's language should carry through.

In ChooseSeatChangeSeasonActivity, the ChooseSeatTranslateBean built for the newly picked showtime gets hall name, version, showtime id and prices from movieOrderTimeBean, but it never gets a language. Back in ChooseSeatActivity, the changed bean is merged with the existing translateBean, and setLanguage unconditionally copies the old bean's language. Even if I set the language on the new bean, that merge would overwrite it. So I have to do two things. I populate language from movieOrderTimeBean.getLanguage() when building the bean, and in ChooseSeatActivity I fall back to the old language only when changed.getLanguage() is null.

Keeping the fallback matters because getLanguage() may probably return null for some showtimes, and then the previous value is better than nothing. While I'm in ChooseSeatActivity, I'll also guard the toast calls in the failure branches against a null result. Otherwise a null response would crash instead of showing a message. A test should switch between showtimes whose languages differ and check that the new language shows. It should also cover a showtime with no language, where the old one should stay.